The tap-to-pay feature still takes its analytics action constants from the shared legacy analytics module, even though only this feature uses those actions. Tap-to-pay analytics should be defined inside the feature, so that its events can change without touching legacy code and the feature moves away from the legacy module. The events that are reported, and their labels, must not change. Separately, the flag passed when activation restarts is named `isEventPage`, which does not say what it means. It should be renamed to describe what it actually marks: whether the flow started from selling a ticket.

Today `TTPActivateScreenEffectHandler` imports `AnalyticsAction` from `com.callevik.legacy.common.analytics` and uses two of its constants. `ACTIVATE_CONNECT_READER` appears in both the success and failure `logEvent` calls, and `ACTIVATE_TAP_TO_PAY_IN_FAILED_PAGE_CLICK` goes to `trackEventForTTPActivation`. I plan to point these at a feature-local `TTPAnalyticsAction` in the `taptopay.ui.analytics` package, next to `TapToPayAnalytics`. I will keep the constant names the same so each call site changes only its qualifier. A typealias, or re-exporting the legacy enum, would keep the dependency in place. What I have to check is that the new constants produce the same values the legacy ones did. Otherwise dashboards would quietly split.

This handler passes the action and the screen string to `logEvent` by position, and passes `label` and `errorCode` by name. Other tap-to-pay call sites use named arguments (`action`, `category`, `event`), and those are moving to `eventAction`, `source` and `label`. So the analytics signature is probably being renamed too. The named `label` and `errorCode` arguments here have to match whatever names it ends up with. The other view models and the pay-with effect handler need the same import swap. I also need to search for any remaining tap-to-pay uses of the legacy enum.

In the fallback `else` branch, `navigateToTTPActivationFragment` is called with a default `Price()`, `isEventPage = false` and the source. Because the argument is passed by name, renaming the parameter on `ExternalNavigationTTP` to `isFromSellTicket` breaks this call until it is updated. I will also fix the comment that mentions the old name. The value stays `false`. A test should check that `logEvent` receives `TTPAnalyticsAction.ACTIVATE_CONNECT_READER` with the expected label and error code on both paths. It should also check the failed-page click action, and that an unrecognised code navigates with `Price()`, `isFromSellTicket = false` and the original source.